In the border list screen, a row's title and its bordering text can wrap or be cut off instead of staying whole on one line. Users should be able to read a crossing's name and its neighbouring place at a glance, and a test should catch any regression.

The screen test already checks the text of the first two list rows with patterns such as "Sico | Salta, Chile". It never checks how that text is laid out, so a title or bordering label that wraps or truncates still passes. I want the test to assert, for tv_title and tv_bordering in the first row, that the view's width is at least the width its text needs with its own paint. I compute that width with Layout.getDesiredWidth and compare it to getWidth. That is more direct than counting lines, which an ellipsized single-line view could still pass.

The row layout probably needs its width or weight adjusted so these views get enough room. That still needs a look. The assertion message names the offending text, so a failure points at the row that breaks. I only check the first row because its long "Salta, Chile" text is the demanding case.